The Robolectric ticket tests leak state into each other and onto the host. In every test the app keeps its ticket, attachment and photo folders under the host's /data, which all tests and test runs share. Because the app's classes stay loaded between tests, screens and models from a finished test also keep receiving, and answering, the next test's events, and remembered dialog times carry over. Each test should instead start clean, the way a fresh process on a phone would. Its files should live in storage that belongs to that test alone, and it should see no listeners left behind by earlier tests.

Today the driver's setUp grants permissions and sets the location, then lets the app run with whatever storage state Robolectric reports. With no external storage mounted, the app's cached file manager puts its folders somewhere under /data on the host, and that place persists across tests and runs. I want external storage mounted as on a phone, using ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, so the folders land in a per-test directory. The app already set up its folders while starting, so after mounting I call getCachedFileManager().init() through EvrezoApp's component so it sets them up again against the new state.

The second leak is static. EventBus.getDefault() keeps a defaultInstance. ApplicationDialogHandler has a singleton instance and a static lastDialogTimes map. Nothing resets these between tests, so the old activities and models stay registered and react to the next test's events. Unregistering each subscriber would mean knowing every one of them. Clearing the statics is simpler and matches a new process. I null defaultInstance and instance by reflection and clear the map, which stays the same object. That needs a new tearDown on the driver, and every test class (TicketActivityTest, TicketApplyTest, TicketCommentsTest, TicketExtrasTest, TicketActionsTest) needs an @After that calls it. The reflection relies on those field names. If EventBus renames defaultInstance, the tests fail loudly with a ReflectiveOperationException, which I accept.

Once stale subscribers stop answering, timing may change in some tests. In TicketActionsTest, the check that ticket 3001 has left the database after unassigning should wait for that to happen rather than assert it at once. The tests should then pass in any order, and a single test should pass the same way when run alone or in a suite.